In the wide view, the size and rows of the scene are worked out from the level state in one place, while the play-area height used by the rest of the frame is read from it again elsewhere. If the level state changes partway through a frame, the scene's rows and height can disagree with the HUD and popup drawn around it, and the same state is queried again and again. Each frame should take one reading and use it everywhere.

At the start of a paint, Canvas already reads the level state once and sets Graphics.playAreaH to the level's playH, or to VIRTUAL_HEIGHT when there is no level. Graphics still has a private sceneRows() that calls LightBridge.read() on its own and chooses between playAreaH and VIRTUAL_HEIGHT. sceneHeight() and showScene() both go through it, and sceneHeight() is probably called several times per frame for layout. So the same decision is made twice, from possibly different readings. If read() returns something different later in the frame, the scene can be cut at one height while the HUD, which follows the earlier reading, lays out for another. Since playAreaH already holds exactly what sceneRows() computes, I will drop the helper and have sceneHeight() and showScene() use playAreaH directly. I will also reword its comment to say it covers the whole frame when no level is shown and gives the rows of the wide scene. In the same way, Canvas will read GameBridge.popupLevel() once per paint and pass that value to both the box render and GameHud.renderWide.

The classic branch of showScene still draws the full VIRTUAL_HEIGHT and stays as it is. One edge case needs a look: playAreaH starts at CLASSIC_H, so any caller of sceneHeight() before the first paint, or after VIRTUAL_HEIGHT changes but before the next paint, now sees the last stored value rather than a fresh one. I should check whether such callers exist. A test should pin down that sceneHeight() equals playH times the zoom factor while a level is shown, and VIRTUAL_HEIGHT times the zoom factor otherwise.